The play-URL helper SDKPlayMgr exposes its request method and its listener callback both under the name `a`. Call sites such as the series play controller and the movie detail fragment can't be understood without opening the class. The API should read meaningfully at every caller, and its behaviour should stay the same.

Right now SDKPlayMgr has a method `a(Map, listener)` that sends "sdk_getplayurl.jsp" through EpgServiceRequest. Its OnMultiDefinitionUrlReturnListener interface declares a single callback, also `a(returncode, errormsg, data)`. In SeriesPlayController the anonymous listener overrides `a`, and the only hint to what it does is the log text "onMultiDefinitionUrlReturn". I'll rename the request method to getMultiDefinitionUrl and the callback to onMultiDefinitionUrlReturn, which matches that existing log wording and the interface name. I could add new names and keep `a` as a deprecated alias, but that leaves two ways to call the same thing, and all the callers are in this project.

This is a pure rename, so every implementer and caller has to change together. That means SDKPlayMgr itself, this controller, and DetailMovieFragment. I should search the rest of the project for other uses of `a` on this class or interface, because any listener still overriding `a` stops compiling. No test needs to pin down new behaviour. Compiling cleanly and a quick check that a returned play URL still reaches the listener should be enough.